On the favorite products screen, sending an inquiry for selected items pre-fills the product name from the first item in the whole list, not from the user's selection. Also, after deleting selected items the action buttons stay enabled even though nothing is selected. Both should match the actual selection.

When starting SendInquiryActivity, the supplier name and follow flag already come from mSelectList.get(0), but the product name comes from listAdapter.getData().get(0). That is whatever sits at the top of the favorites list, which is wrong whenever the user selected a different product. I'll take the name from mSelectList.get(0) like the other fields. The existing comment notes that get(0) relies on the button being enabled only while the selection is non-empty, so I need that invariant to hold.

It doesn't hold after deletion. The delete callback removes the selected items from the adapter data, notifies, and clears mSelectList, but it never calls updateBtnState(). The buttons can stay enabled with an empty selection, and pressing send would then fail on mSelectList.get(0). I'll call updateBtnState() right after the clear. A test should select a non-first item and check the product name passed along. It should also delete a selection and confirm the buttons end up disabled.